HomeToonManager still gets its Context from the old AppContextHolder and imports DensityUtils from the old package. The rest of the codebase is moving to the App class and app.util. This file should match, so the old holder can be retired and the file keeps compiling with everything else.

Today HomeToonManager reads AppContextHolder.context in two places in the config-loading branch. The first is before opening config/home_toon_config.json through AppAssets. The second is inside the loop over toonItems, for items flagged onlyInCN. It also imports DensityUtils from app.common.util. Other files are switching from AppContextHolder and DensityUtils in other old packages (v7, util) to App.context and app.util.DensityUtils, so this file has to follow or it stops compiling once the old classes go. The fix is a straight swap. I use App.context at both sites and point the DensityUtils import at app.util. I am not wrapping the holder or keeping an alias, because the point is to remove the old entry point completely.

Two things still need a look. The file needs an import for App, probably com.calvinia.cartoon.App as the adapters use, unless App resolves already. I also need to confirm App.context is set before HomeToonManager loads its config. The appContext local in the onlyInCN loop does nothing, so the swap leaves behaviour unchanged there. A test should check that the config still loads into toonItems and that no reference to AppContextHolder remains.